When any USB device is unplugged, the app closes the open printer/device port, even if the unplugged device is unrelated. Unplugging a different peripheral should leave the active connection alone; only detaching the device actually in use should close it.

The detach receiver checks only that the intent carries a UsbDevice and then calls closeport(). So any removal event, from a keyboard, a flash drive or anything else, tears down the current connection. The fix is to compare the detached device with currDevice using equals and close only on a match. I rely on UsbDevice equality rather than matching vendor or product IDs, because two identical units could share those IDs. If currDevice is null, nothing is open and the comparison is false, so nothing closes.

While in openPort, I also see that when no interface is found, usbConnection is closed but the reference is kept. A later closeport or null check could then act on a dead connection, so I set it to null after closing. A test should detach an unrelated device and confirm the port stays open, then detach the current device and confirm it closes.